The method that joins a product's material names with "，" gives a leading separator when the first material in the list is null. For example, null, A, B becomes "，A，B" instead of "A，B". Null entries anywhere in the list should be skipped with no stray separators, so the displayed text reads cleanly.

Right now the joiner appends the first entry's name only if `material.get(0)` is non-null. The later loop, which probably starts at index 1, always puts "，" before each non-null name. That handles a null in the middle well, and the existing comment gives A, null, B yielding "A，B". But when the first element is null, nothing has been written yet and the first later name still gets a separator, so the string starts with "，". Several leading nulls still produce only one leading comma, because null entries never write anything.

I'll make the separator depend on whether the builder already holds text, rather than on the loop index. That is a small fix and keeps the existing loop. I'll update the comment to match. One side effect: if a name is an empty string, the builder stays empty and the next name gets no separator before it, which seems acceptable. Tests should check that null, A, B gives "A，B", that A, null, B still gives "A，B", and that A, B still gives "A，B".